The background profile and trip sync calls in ProfileServicesWithCallBack break on ordinary failure paths. When pending action changes are stored but no user is stored, building the profile request throws. When the server answers with a non-2xx status, reading the response crashes on a null body, so callers get an exception message instead of the server's error text. An expired session during trip sync also just reports an error, leaving the user stuck. I want these paths to fail cleanly: no crash without a user, real error text on failures, and a 401 during trip sync sending the trip screens back through login.

Today the request builder reads the stored action changes as JSON and then calls userPreference.getUser().getEmail() with no null check, unlike the access-token lookup just above it. With no stored user this throws before the request goes out. I'll make the email null when there is no user and add email != null to the condition that picks the user's change array. That leaves selectedUserChanges as the empty array, so the request still goes out without the per-user changes. That seems better than skipping the call, because the rest of the profile payload is still worth sending.

In the profile update onResponse, the first thing the code does is response.body().string(). For a non-2xx response the body is probably null and the content sits in errorBody(), so this throws before isSuccessful() is ever checked. The non-success branch then calls response.body().string() again, which would fail the same way. I'll guard the first read so it yields null when there is no body. The non-success branch will pass errorBody().string(), or null when errorBody() is null, to failure(). The 2xx branches that read the body a second time keep their current behaviour. I'm only updating the comment so it says that applies to 2xx responses.

Trip sync has the same unguarded body read. There I'll fall back to errorBody() when body() is null, so errorResponse has something useful for logging either way. Because errorBody() can only be consumed once, I need to check that nothing later in the else branch reads it again. In that branch, a 401 will call callloginBgService() when the activity is a ChooseExistingTripActivity or a CreateTrips. Both classes need that method reachable from here, which I still have to confirm. Other activity types get no re-login. onTripResponseError() still fires after the 401 handling, so the existing error UI is unchanged.

Tests should cover four cases. Stored changes with no stored user should send an empty changes array and not throw. A non-2xx profile response should pass the error body text to failure() rather than an exception message. A 401 on trip sync with each of the two activities should trigger the login call and still invoke onTripResponseError(). Any other error code should trigger only the error callback.